The track-selection dialog's click listener still depends on our in-house wrapper types: a custom MediaPlayer, our own parameter, builder, override and track-group classes, and a BaseActivity owner. The rest of the player is moving to media3's Player API directly, so these wrappers stand in the way. After the move, a confirmed track choice should apply through the standard media3 track-selection parameters on the player. The player should still be checked first for whether it accepts the change. The download branch should accept any AppCompatActivity as owner. What the dialog does for the user should stay the same.

Today, when the track dialog confirms, the listener casts holder.info.player to our MediaPlayer. If command 29 is available, it reads the current SelectionParameters and wraps them in a SelectionBuilder. It then marks the renderer disabled or enabled, clears that renderer's overrides, and puts each of the view's TrackOverride values into the builder's overrides map, keyed by track group. Finally it sets a new SelectionParameters on the player. The default branch casts the owner to BaseActivity before starting the download with its progress dialog. All of this goes through app.media, app.selection and app.dialog types. Those are being dropped in favour of media3 and AppCompat, so this file has to speak media3 directly.

I plan to cast the player to androidx.media3.common.Player, which ExoPlayer implements, and keep the isCommandAvailable(29) guard so that an unsupported player still ignores the view's choices. In media3, 29 is probably COMMAND_SET_TRACK_SELECTION_PARAMETERS. I'll confirm that before relying on it. Instead of constructing a builder from the current parameters, I'll call buildUpon() on TrackSelectionParameters and finish with build(). Overrides go through addOverride rather than a direct map put. media3 keys overrides by their track group, so adding one replaces any override for the same group. That keeps the existing comment true. TrackSelectionView.getOverrides() must now return a map keyed by media3 TrackGroup with TrackSelectionOverride values, so that view needs updating alongside this file.

The awkward part is that media3's TrackSelectionParameters has no per-renderer disable or clear. Its nearest equivalents are setTrackTypeDisabled and clearOverridesOfType, and both take a track type, not a renderer index. Passing label.rendererIndex only works if that field actually holds a C.TRACK_TYPE_* value. This still needs a look. If it is a real renderer index, the wrong type would be disabled and cleared, and TrackInfo should supply the track type instead. Once the old types are gone, the default branch only needs an AppCompatActivity for the dialog and executor. Changing the cast keeps it working for any such activity.

Tests should check four things. A player that lacks command 29 receives no parameter change. Confirming with the view disabled marks the right track type disabled. Earlier overrides of that type do not survive a confirmation, while overrides of other types are untouched. Each override from the view ends up in the built parameters, with duplicates on the same group reduced to one.